The reset-password screen still calls the support action bar through an unclear single-letter method, while the other screens of the app (login, register, lookup friends and others) use the named support-library calls. The screen's loading-dialog calls also need to match the loading dialog helper as it now stands. The wanted result is a screen that builds against the current APIs. Its toolbar should show no up arrow, and it should clear the loading dialog before it shows errors, toasts or finishes. It should keep behaving exactly as users see it today.

Right now the toolbar setup calls setSupportActionBar and getSupportActionBar, then calls actionBar.c(false) inside the null check. It is unclear what c names. Judging by the other activities, it matches setDisplayHomeAsUpEnabled(false), so I use that. Order matters. BaseActivity overrides setSupportActionBar and turns home-as-up on by default. This activity has to turn it back off afterwards, and it does so inside the same null guard. Then it sets the title from isChangePassword, choosing between the settings-password string and the forgot-password string, and attaches the toolbar click listener. None of that changes.

Each presenter callback starts by dealing with the loading dialog, then does its own work. The check-phone error and reset failure show a tip. Reset success shows a toast and calls finish. A rejected verification code marks the code splitter. A sent code starts the countdown. A failed send shows the formatted failure and resets the request button. At present every one of them calls LoadingDialog.dismiss(). I switch each to LoadingDialog.register(), because BaseActivity now calls the dialog through differently named methods too. Before I rely on this, I still need to check that register() really takes the loading dialog off screen. Otherwise all six paths would leave it covering the tip, the marked field or the countdown. I would rather change every callback together than leave a mix of old and new calls.

A test should check that the up arrow is off after setup, even though the base class turns it on. It should check that the title follows isChangePassword. It should also run each of the six callbacks and check that no loading dialog is left showing. On top of that, success should finish the activity, a code rejection should mark the code splitter, and a send failure should re-enable the request button.